The new e-prescription flow is split into separate section screens: chief complaint, advice, diagnosis and investigation. The remove callback for chief complaints is still tied to the old single NewEPrescriptionFragment. It also still reports errors through AppUtils, which the project is moving away from. When the server confirms a removal, the complaint should be taken off the chief-complaint section's own list. Failures should still show an error to the user through the current toast helper.

Today ComplaintRemoveCallback holds a NewEPrescriptionFragment. On a successful response it looks up the item in that fragment's complaintAdapter. On an unsuccessful response or a network failure it calls AppUtils.error with the fragment's context and the message. With the sections split out, the chief complaint list lives in NewEPrescriptionChiefComplaint, so the callback should point at that type. The same goes for the advice, diagnosis and investigation remove callbacks, which get matching edits against their own section classes. The error path should go through ToastHelper.error, as the sibling remove callbacks are now doing; this callback has no gson access to move to AppPreferences.

I keep the callback's shape as it is: a public fragment field, the same onResponse logic and the same early return on failure. Only the type and the helper change. That means NewEPrescriptionChiefComplaint has to expose public context and complaintAdapter fields with an items list, and the code that creates this callback now has to pass the chief-complaint fragment. Both still need a look. A removed item that is no longer in the list makes indexOf return -1, and whatever the existing guard after it does with that should stay unchanged. A test should check that a successful response removes the item from complaintAdapter. It should also check that a failed response or onFailure shows an error and leaves the list untouched.